The travel medical claim view model still imports a date type called LocalDate2 and the old RxJava 2 disposable and scheduler packages. Neighbouring claim view models and request models already use standard threetenbp dates and RxJava 3. This one should match them, so that callers and request constructors agree on types and the module builds against one set of libraries.

Right now TravelMedicalClaimViewModel imports datetime.LocalDate2, and updateRequest takes its occurDateTime as that type and passes it on into a new ClaimTravelMedicalOccurrenceCreateRequest. Its Disposable and Schedulers come from io.reactivex, which is RxJava 2. The rental vehicle view model and its create request now take org.threeten.bp.LocalDate. The medical view models use rxjava3 Disposable and AndroidSchedulers. So this file is out of step: LocalDate2 is probably no longer a type the request accepts, and RxJava 2 types won't mix with RxJava 3 observables from the repository.

I'll change the import to org.threeten.bp.LocalDate and change updateRequest's parameter type to match. I'll also point Disposable and Schedulers at io.reactivex.rxjava3. Nothing changes in behaviour, only types. Since LocalDate2 is probably not always just a name for LocalDate, I still need to check how ClaimTravelMedicalOccurrenceCreateRequest declares its date field, and whether callers pass LocalDate or LocalDateTime. The medical view models take LocalDateTime, so the two must not be mixed up. A test should call updateRequest with a LocalDate and check that the stored request carries that same date.